The junk-scan code does not build. Its runnables, and several other helpers, read a static field and other members that the junk activity and related classes do not provide. The junk screen and its callbacks should compile against the real activity and binding classes without changing what the scan does.

In JunkCheckRunnable, both branches read ThirdTotalJunk.sharedState into a local `state` and never use it. The branches then check that `junk` is not null. Case 0 sets the finished flag and calls updateProgress(100, true, false, false). The default branch reads totalBinding and stops if it is null. The sharedState name does not match the static that ThirdTotalJunk now provides, so the read does not resolve. JunkRefreshTask, MainJunkCallable and LargeFilesClickListener have the same problem with their own activity classes. LargeFilesClickListener also uses old binding and dialog member names.

I could delete the dead read outright. Instead I point it at the activity's CLASS_ID constant, the same way the sibling classes are being fixed. That keeps these helpers consistent and changes no behaviour, because the value is a compile-time 0 and nothing reads the local. The other files change in the same way, and I still need to check any further callers of sharedState.

A test should confirm three things. Case 0 marks the scan finished before it asks for progress 100. A null `junk` fails the parameter check. The default branch stops when totalBinding is unset. updateProgress is only a stub for now, so a test can record that it is called but not what it does.